The coversheet settings helper no longer compiles against the visual element event builder, which now lives in a different package and uses different parameter names. The helper has to build against it again, and its success, failure and exception logging must keep working as before. Callers also need a simple way to log a semantic event id for the current account with no metadata attached.

Today the helper imports buildVisualElementEvent from the fortnite logging package and calls it with the named arguments operation and errorTypeUrl. On success it passes SUCCESSFUL when newValue is 1 and FAILED otherwise. In the catch block it passes UNSPECIFIED along with e.javaClass.simpleName. The builder is moving to the visualelement package, and its parameters become result and quota. Because every call site uses named arguments, fixing the import is not enough: each name has to change. I could leave a forwarding shim in the old package, but that keeps two names for one builder alive. It is cleaner to point the import at the new location and rename the arguments. The status mapping and the exception class name passed as quota stay exactly as they are.

I am also adding a small method that takes an event id and calls semanticLogger.logSemanticEventForAccount(eventId, null). The other calls pass gaiaId in that first position, so I still need to check that the logger accepts an Int id there, and null metadata, and handles them the way callers expect. Tests should pin down three things: SUCCESSFUL versus FAILED for newValue 1 and any other value, UNSPECIFIED plus the exception's simple name on the error path, and the new method forwarding the id with null.